The topic view's item lambdas, such as the text content builder, are typed against UserInfo. The items the topic list actually renders are TopicEntry records, so every binder in this view should take and hold a TopicEntry instead. That keeps the view consistent with the data it shows.

TextItemContent keeps a public final UserInfo item, set in its constructor. It builds a SubtitleLambda from that item so each text node gets its own instance. Its sibling binders across the view package are typed the same way, including SubtitleLambda, ImageClickBinder, DescriptionTextBinder, ButtonClickAction and ScoreEventHandler. Because they pass the item to one another, retyping only one of them would break the chain. So I switch the field, the constructor parameter and the import to app.protocol.TopicEntry everywhere at once, rather than adapting or wrapping UserInfo. A wrapper would only add an extra layer for no gain.

The constructor parameter keeps its old name, userInfo, which is cosmetic. What still needs checking is the code that builds these lambdas, probably in StarPage or the list builder. It must now pass TopicEntry values. I also need to confirm that TopicEntry exposes whatever fields the invoke bodies read. A test should build a TextItemContent from a TopicEntry and check that the subtitle text comes from that entry.